The avatar bitmap loader for the couple badge dialog, and the sheet crossfade transition, refer to a successful image load through the unclear name ImageResult2. Successful loads should be referred to by the image library's own success result type, so the code reads consistently.

Right now loadAvatarBitmap builds an uncached request, loads it through ImageLoaderProvider, and safe-casts the result to ImageResult2. A failed load, any other result type, or a missing drawable gives null. Otherwise the drawable goes through AppUtil.drawableToBitmap. ImageResult2 is probably just another name for coil's SuccessResult. The transition helper already tests for SuccessResult but keeps a local called isImageResult2, so the two names for one concept are confusing. I'll import coil.request.SuccessResult and cast to that. I'll leave the surrounding logic as it is, rather than adding my own wrapper type.

The null paths should behave as before. An error result fails the safe cast and returns null, and a success with no drawable also returns null. In the helper I'll rename the local to isSuccessResult. The fade and the onSuccess/onError branching stay the same.

Once nothing uses ImageResult2, it probably needs removing, and other callers need a look. A test should pin down that a success result with a drawable gives a bitmap and that an error result gives null.